The class that listens to APK download progress for a native ad is named `DownloadListener2`. The name says nothing about what it does, and it reads as a leftover duplicate. It should carry a clear, descriptive name so the download flow is easy to follow and maintain.

In `AdClickHandler`, when an ad slot offers a download URL, the code builds the URL with `AdNetworkClient.replaceMacros`, derives an APK file name from the app name, creates an `ApkDownloader`, and attaches a `DownloadListener2` wrapping the `NativeAd`. The "2" suffix hides the class's role. That role is to watch download events on behalf of the ad, probably to report them. I'm renaming it to `DownloadMonitorListener`. I'm not merging it into some other listener or changing its behavior, because the problem is only the name.

This is a pure rename. The class file in `com.mob.adsdk.msad` has to be renamed along with its declaration. Any other place that imports or constructs `DownloadListener2` still needs a look and an update. The download logic here stays the same: same URL macros, same file name, same `startDownload` call. A test only needs to confirm the project compiles and that a download-type click still attaches the listener and starts the download.